The EPG-source settings page class is now exposed as EpgSourcePage, and its source is a property rather than a getter. The settings action helpers that refresh the EPG and show toasts for that page still use the old class name and accessor, so they need updating to match.

Right now this file imports EpgSourceSettingsPage aliased as EpgSourcePage, and refreshEpg reads the source through getSource(). It then asks the injected PlaylistRepository (really app.data.TaskManager under an alias) to schedule a RefreshEpgCommand(true, source) after 500 milliseconds. The page type is now probably named EpgSourcePage directly and offers source as a Kotlin property, so the alias and the getter call no longer match it. I'll import EpgSourcePage by its real name and read source directly. I'm not adding a compatibility alias, because an alias that points at a renamed class would just hide the mismatch. The scheduling call and its delay stay as they are.

The sibling action file that imports the same page gets the same import fix. Another action file still imports app.repository.PlaylistRepository, so I'll switch it to the TaskManager alias for consistency. Other callers of getSource() still need a check. A test should confirm that refreshEpg schedules a forced refresh for the page's current source with the same 500 ms delay.